Three course checkout screens each declare their own identical nested holder for the installment sheet's views (root, edit text, content layout). Each screen should use one shared definition instead, so the installment sheet code no longer carries duplicated types that can drift apart.

Right now CategorizedCourseActivity, CourseDetailActivity and ExampurStyleCourseActivity each define a public static final InstallmentViews class. Each holds the same three final View fields, root, editText and contentLayout, set by a constructor, and each screen keeps a field installmentBinding of its own nested type. All three already implement an interface whose name starts with CourseActivity. I'll drop the nested copies and type installmentBinding as CourseActivity.InstallmentViews. Keeping the same field names means the listeners that read installmentBinding.root, .editText and .contentLayout stay unchanged.

What else needs checking: CourseActivity.InstallmentViews has to exist and be public with the same constructor signature and field names. Also, every place that builds one with "new InstallmentViews(...)" inside these screens must still resolve. Because the screens implement CourseActivity, the nested type is probably inherited and unqualified names keep compiling, but I still need to confirm that. If the View import goes unused I'll drop it. A test should open the installment sheet on each screen and confirm its input and content still respond.